The app's feedback form cannot attach pictures. The feedback request only carries a name, phone number and message, and there is no way to send feedback through SdkHelper at all, so screens have to reach past the SDK to submit it. Users want to attach screenshots to their feedback, and the app needs a single SDK call that submits feedback with its images and reports success or failure through the usual RequestCallback.

Separately, querying the collection album list fails because the request path is wrong.

In HttpHelper, sendFeedback builds a map of id, phone and feedback and posts it as a BaseRsp call. It takes no pictures, and SdkHelper exposes no feedback method. I'm extending the HTTP method to take a List<String> of Base64 pictures, put into the map as picture1, picture2 and so on, with the response type switched to UploadPictureResp. The Retrofit interface method behind it probably needs the same return type change, and any existing caller of the old signature needs a look. In SdkHelper I'm adding sendFeedback(name, phone, message, pictures, callback), following the pattern the other HTTP wrappers use. A non-null body goes to onResponse. Otherwise onFail gets the HTTP code and message. A network failure reports -100 with "网络异常". The callback is removed from mHttpRequestCallbackMap once it completes, and the Call is stored there so it can be cancelled. I'm reusing the map-based request body rather than switching to multipart, because the server apparently expects Base64 fields in the same JSON body. An empty list simply adds no picture keys. A null list would throw, so callers should pass an empty list.

While I'm in SdkHelper, queryCollectionAlbumList sends the path " /collectionList/albums/query" with a leading space, which breaks the request. I'm trimming the space. Tests should check that the collection query succeeds, and that feedback with two pictures sends picture1 and picture2 and calls back with the parsed response.